The Shanghai/Shenzhen watchlist price request crashes in two situations. On devices set to locales that use a comma as the decimal separator, formatting prices to two decimals fails. It also crashes when a response arrives after the owning fragment is gone. Prices should load and cache reliably in every locale and lifecycle state.

Right now `format(double)` builds a `DecimalFormat("#.00")` that uses the device's default locale, then parses the text back with `Double.valueOf`. Under a locale such as German or French, the output comes out as "12,34", and `Double.valueOf` throws `NumberFormatException` on it. The fix is to pin the symbols to `Locale.US`, so the separator is always a period and the parse round-trips. I'm keeping the format-then-parse approach rather than switching to BigDecimal rounding. That way the rounding behaviour stays exactly as it is now, and only the locale dependence goes away.

The success path also calls `mFragment.saveLatestDataToDB(cacheList)` without checking anything. If the fragment reference is null, that call throws. I'll guard it with a null check. The cache write via `mCache.addCacheItem` and the Bundle with flag 4 still go through, so the in-memory cache still fills even when the database save is skipped. Tests should cover two things: `format` returns the right value under a comma-decimal default locale, and a response with a null fragment completes without a crash and still caches the list.